In the article list, once a response reports total_page of 1 or less, load-more stays off for good, even if a later refresh returns more pages. Also, when a load-more comes back empty, its footer spinner never closes. Load-more should follow each response's page count, and an empty result should end whichever loading state is active.

In callDataListSuccess, totalPage comes from every response, and mSrlDataList.setEnableLoadMore(false) runs whenever totalPage is 1 or less. Nothing in this class ever turns load-more back on. So a refresh that first sees one page, and later sees several, still leaves the user unable to page further. The fix is an else branch that re-enables load-more when totalPage is above 1. That keeps the decision tied to each reply, instead of resetting it somewhere else such as at the start of a refresh. showEmptyState has a related gap. It disables load-more and calls finishRefresh only when getState().isHeader is true. A load-more in the isFooter state is left open, and the footer keeps spinning.

I'll add a finishLoadMore call for the footer state next to the header case. The empty-state toast and the disabling of load-more stay as they are. Tests should cover three cases. A response with total_page 1 followed by one above 1 re-enables load-more. An empty reply during load-more finishes the footer. An empty reply during refresh still finishes the header.